The default export filename for saved and shared voice recordings is built by turning the seconds value into a string before it is formatted into the name. That is redundant. Simplify it so the name comes out exactly the same, for example "voice_1234567890.wav".

In both the save and share flows of MyEffectActivity_cvc, mNameExportVoice_cvc is built with String.format("voice_%1$s.wav", ...). The argument is String.valueOf applied to System.currentTimeMillis() / 1000. The %s conversion already calls toString on its argument. So a boxed Long formats to the same decimal digits as the pre-built String, and the extra wrapper and parentheses add only noise. I'll pass the long division result straight in.

I'm keeping %s rather than switching to %d. With %s the conversion is locale-independent and clearly matches the old output, whereas %d could bring in locale-specific digits. Both call sites have to change together so that save and share keep identical defaults, as the comment on the share path says. A test should pin a known epoch value, such as 1234567890123 ms, and check that the name is "voice_1234567890.wav". It should also check that values at the seconds boundary are truncated, not rounded.